On the shop update form, the click handler for back, division and area goes through helpers with unclear names: an opaque navigation call, a launcher with a separate dispatcher argument, an opaque LiveData subscribe call and an opaque blank-text check. These no longer fit the navigation, lifecycle and area-loading code the rest of the form now uses. Back should return to the previous screen. Picking a division should load the areas and deliver them to the form. Tapping the area field with no district should show "Please select district first!".

Right now onBackClick calls navController.j(). The division handler reads viewModel.getState(). It then starts AreaAllFetch through w.d_2.v with the scope from th.a_2.q(viewModel), the dispatcher m0_2.b and a trailing 2. It subscribes with liveData.f. onAreaClick decides whether the district is blank through mt.l_2.W. None of these names says what it does, and they sit apart from the navigation, LiveData and area-loading APIs the fragment now calls. The fragment reads shopViewModel.state directly, and the sibling field listener uses observe(viewLifecycleOwner, ...). So I want this listener on the same footing.

I replace each call with the named API. Back becomes popBackStack(). The subscription becomes observe with the same DokanUpdateObserver in mode 1. The state is read as viewModel.state. The blank test becomes kotlin.text.StringsKt.isBlank on the district text. The condition keeps its shape, so any missing binding, edit text or text still counts as not blank, and the area sheet opens instead of the toast. I could write a Java check for empty or whitespace-only text, but reusing Kotlin's isBlank keeps the meaning the fragment's Kotlin side expects. For loading, I call AreaAllFetch's fetch method with the view model and live data instead of passing the loader to a launcher. AreaAllFetch then needs a no-argument constructor and that method. I still need to confirm it runs in the view model's scope, because the nearby comment says it does. With the old launch gone, the m0_2 import goes too.

The tests should pin down two flows. Opening the form shows the saved area and division. Tapping division triggers an area/all request and clears the district. Tapping the area field then shows the toast "Please select district first!". Saving after choosing a shop type should send the new name and type to shop/edit.